The gesture feature in the ad SDK misbehaves when gestures overlap or when the view is torn down. If a new gesture entry starts listening while another is still active, the old countdown keeps running and the old entry is lost. The old entry is never recorded as used. A gesture drawn after a result is already decided can be recognized and reported a second time. Sound players that finish without playing are never released. A result that arrives after the web view is gone crashes. We want each gesture scored once, resources freed, and no crashes on late results.

Right now, when a new item becomes the active gesture, the code assigns `activeEntry = item` and builds a new `CountdownTimer` over whatever was there before. A timer that is still running for the previous entry is never cancelled. It can tick down and call into result handling while `activeEntry` already points at the new item, which would put a wrong or success result on the wrong gesture. The previous entry also just drops out of sight instead of going into `usedEntries`. So before I switch, I cancel any existing `gestureTimer` and store the outgoing `activeEntry` in `usedEntries` under its id. That keeps the bookkeeping the same as when an entry finishes normally, and I don't need a separate path for entries that are cut short.

The `onGesturePerformed` handler recognizes and reports whenever `activeEntry` is non-null. After `onGestureResult` has set `activeEntry.result` to 0 or 1, another stroke can still be recognized and fire trackers and listener callbacks again. I gate recognition on `activeEntry.result == -1`. This is probably the "undecided" value, but I should confirm where entries are created that -1 really is the initial state. Otherwise this would block every gesture.

In the two media completion handlers, `release()` and nulling only happen inside the `isPlaying()` branch. A player that already stopped, or never started, is never released and leaks. I move the release out of that branch and keep `stop()` only for a player that is still playing.

`onGestureResult` dereferences `webView` for the cache path, the result images and the tracker request. A timer firing after the view is torn down would hit a null `webView`. I make the path null-tolerant and skip image loading and tracker sending when there is no `webView`. The result is still recorded and the listener still notified, so callers keep seeing outcomes. There is also a `webViewReleased` flag. I reset it to false whenever a fresh `webView` is created, so a release from an earlier cycle doesn't make the new view look released. Where the flag is set to true still needs a look.

Tests should cover several cases. Starting a second gesture while one is active must cancel the first timer and put the first entry in `usedEntries`. A second stroke after a result must not trigger another listener callback. A completed, non-playing player must get released. Calling `onGestureResult` with a null `webView` must not throw and must still notify the listener.